Widgets across the app each build their own one-off inline click listener, so the same click-forwarding code is repeated everywhere. All of them should share one click dispatcher, keyed on the owning widget, with exactly the same behaviour. The toolbar's back icon still needs moving over.

In JallavoToolbar the icon's listener is an inline OnClickListener that calls onBackClickListener with the clicked view, which is the toolbarIcon and not the toolbar. The shared dispatcher is already being set up for the button, the pin, phone and address fields, the coupon view, the confirmation sheet and others. Each gets an instance built with its owner, so I pass the toolbar itself and keep setting the listener on binding.toolbarIcon. Keeping a private lambda here would leave the toolbar out of the shared dispatcher the other widgets use.

The dispatcher's toolbar case must forward the view it receives, so callers still get the icon. With no callback set, a tap should do nothing and not crash. The dispatcher also has to read onBackClickListener. Other widgets had their fields made public with @JvmField for this, so I need to check whether the toolbar's property is already reachable from app.reseller.address. A test should tap the icon and check that the callback fires once with the icon view, and that a tap with no callback set is harmless.